The main activity's fields have names that don't match what they hold, and that makes the device editor and pairing flow hard to follow. When a device is saved, its name comes from something called `filterInput`. Its user id comes from `noteInput`, and the TLS choice from `confirmBox`. Pairing reads the code from `extraInput` and the port from `commandInput`. The pending export or import path lives in `pendingTitle`. Every one of these fields, and everywhere that uses it, should be named for what it actually holds, so readers can tell what each handler reads and writes. The app's behaviour must not change.

Action 10 saves a device. It reads the label from `filterInput`, the host from `addressInput` and the port from `connectPortInput`, and then the user id from `noteInput`. A blank name falls back to the localized "new_tv". Any user id outside 0 to 99999 throws, and so does non-numeric text; either way the action ends with the "invalid_input" status. The TLS flag comes from `confirmBox.isChecked()`. For a new entry, the id is added to `seenKeys`. An edit instead copies the previous entry's id, fingerprint and autoTransport. Action 12 starts pairing. It reads the code from `extraInput` and the port from `commandInput`, and clears the code field before the six-digit check. It then submits the pair task to `uiExecutor`. Action 22 stores `currentPath` in `pendingTitle`. The logic itself is correct. The names are what mislead: a reader would expect `filterInput` to filter a list, and `pendingTitle` holds a path, not a title.

The cause is only the naming, so the fix is a rename across the project rather than any change to logic. The new names are `nameInput`, `userIdInput`, `tlsCheckBox`, `addedDeviceIds`, `pairingCodeInput`, `pairingPortInput` and `pendingPath`. The pair task moves to `jobExecutor`, which names the executor for what the task is, a background job. I still need to check whether `uiExecutor` is simply the same field under a new name, or whether a separate job executor already exists. If it is the second case, the pairing task would run on a different executor than before, and I want that to be deliberate. I also considered adding comments next to the old names, but that leaves every other call site just as confusing. The other option would be to wrap these fields in accessor methods. That adds indirection and still needs a rename underneath, so renaming the fields is simpler.

Other places touch these fields too. The discovery handler in `UiTask` fills the address, sets the pairing port from the discovered service, ticks the TLS box and focuses the code field. It also adds new ids to the set before `saveDevice`, because after the save the lookup would always find the entry. `FileActionListener` and `DialogActionListener` set the pending path before export. Some related activity fields with equally unclear names get the same treatment. `firmwareFingerprint` holds a shell input draft, `batchError` holds a comparison entry id, `lastMessage` holds the page to open after voice, `cachedProfiles` holds scroll offsets, `packageLabels` holds shell results, and `deviceModel` holds an extended problem message. The comments that mention these names need updating too, such as the ones about `seenKeys` and about `pendingTitle` being set without a selected device.

Some edge cases must survive the rename exactly. `pendingDevice` and the pending path are still assigned even when no device is selected, and only the picker with request code 101 depends on a selection. The pairing code is still cleared before validation, so a rejected code never stays in the field. The saved-device resets still run only after both `saveDevice` and `dataSource.reset()` return.

The compiler catches any field reference I miss, but not text inside comments, or layout and resource wiring that might bind views by name. I still need to grep the view setup code that assigns these inputs, so each new name ends up on the right widget. Otherwise the name and user-id fields, for example, could silently swap.

Tests should pin down the behaviour as it is now. A blank name saves as the localized new-TV label. A user id of -1 or 100000, or non-numeric text, shows "invalid_input". A new device's id joins the added-ids set, while an edit keeps the previous id, fingerprint and autoTransport. A pairing code that isn't six digits is rejected, and the field is empty afterwards. Discovery fills the pairing port and the TLS box. Action 22 stores the current path as the pending path.